The detail pager still works with the old hanzi entry type and the old section type. The rest of the app is moving to a single reading-entry model, served from the deployed database through the library. This pager should consume the same entries and records as the home grid, detail activity and search, so the app has one data model and builds again once the old types are gone.

Today DetailPagerAdapter takes a HanziEntry from pair.first and reads its styles and detail ids, where dis must be at least as long as fns. fillGroups also takes a HanziEntry. In two places it calls the library's findSection(di) and stores the result as a Section. DetailPair now holds ReadingEntry values, and Library.findSection returns a CharacterRecord, or null when no row matches. So the adapter's local types no longer line up, and it can't compile against the new model.

The smallest fix is a type migration, with no change in logic. The pair's entry, the fillGroups parameter, and the two section lookups should use ReadingEntry and CharacterRecord. The existing null check on the section result stays as it is, since findSection still returns null for missing ids. I'm assuming ReadingEntry provides getStyles, getDetailIds and getTitle with the same meaning as before. Its length invariants need a look: dis must cover fns, and the title must cover the summed style lengths. CharacterRecord probably needs the same accessors the adapter reads from Section. A test should check that a page renders for a pair whose detail id has no section, and for styles of lengths 1 and 2 reading title chars 0 through 2.